When the printer's hotspot service sends its replies in more than one TCP chunk, the Wi-Fi settings screen for that printer misbehaves. After refreshing, the access point list can get out of step with what the ListView has already counted. Setting the hotspot password or joining a network can also fail on a reply that has only partly arrived. Replies split across chunks should work the same as replies that arrive whole.

At present, handleScanResult clears list_wifi and fills it from the network callback. Only afterwards does it post TYPE_Scan_Ap_Over so that the UI thread calls refreshListView. When a reply comes in two parts, the first part clears or changes the adapter's backing list on a background thread. The ListView has not been told yet. The next time it lays out, its cached count no longer matches the adapter's count, and Android treats that as an error. The fix is to build a fresh APBean list on the worker thread and pass it in msg.obj. Clearing list_wifi and filling it then happens inside the handler, right before refreshListView, so every change to the list runs on the UI thread. The other option, locking around list_wifi, would not help, because ListView reads the adapter without any lock.

The password and join handlers pass the result straight to FastJsonTools.createJsonBean and then read errorCode. A partial reply probably parses to null and throws. If they return early on null, tcp_receive can call them again once more data has come in. A test should set the printer to split its replies, refresh, wait about 300 ms, and check that the list's count equals the adapter's count. It should then change the hotspot password and join SecureNet.